The folders list presenter no longer builds against the updated folder view model and item view states. The folder view now exposes its id and uuid as plain Kotlin properties rather than Java-style getters. The folder and subfolder item view states have renamed their constructor parameters, for example for the date text, the completed, selected, expanded and last flags, and the dark foreground. The presenter has to be brought in line so the secondaries tab compiles again. Rendering, selection, transfer, copy, delete and the subfolder menu must keep behaving exactly as they do now.

Right now the presenter pulls ids and uuids from selected items with method references to `FoldersView.AbstractFolderView::getId` and `::getUuid`. It does this in the secondary-task transfer, in `remove()`, in `updateComplete`, in `onMultiplyDateReturn` and in the move flow that deletes the source folders. It then feeds those lists to `foldersInteractor`. `FoldersInteractor` takes `List<Int>` for `moveToSecondaryTasks`, `updateComplete` and `copyToTasks`, and `List<String>` for `delete`. So the element types must stay Int and String. The fix is only to point the references at the `id` and `uuid` properties. The surrounding Rx chains, the `isCopyTask` check that skips deletion on a copy, and the schedulers all stay as they are.

The second break is in the item view states. The folder item is built from `folderView.createDate` formatted by `DateFormatter.formatToDotted`, plus `isComplete`, whether `selectedItems` contains it, expansion (`isFolderExpanded && subfolders.isNotEmpty()`), the dark foreground type and the two subfolder counts. Those same values now go under the names `date`, `completed`, `selected`, `expanded`, `darkForeground`, `completedSubfoldersCount` and `allSubfoldersCount`. For subfolders, `SubfolderItemViewState.Empty` takes `darkForeground`. `Filled` takes `completed`, `isMenuActive`, `selected`, `last` and `darkForeground`. I rename the arguments only and leave every expression alone. An empty subfolder still gets `OnlyBackground` while `subfolderOpenMenuOwner` is null and `Full` otherwise. A filled one still gets `Full` when the menu is open on it, `OnlyBackground` when it is last in its folder, and null in every other case. Named arguments are the safer way to do this than positional ones, because several of these parameters are Booleans and a silent swap would compile.

The menu click is the odd part. Today `onMenuClick` launches a coroutine in `presenterScope` that calls `view.showMenu` with the folder and its pictures, each mapped through `convertToOrderedImage`. I am changing it to pass an explicit `block` object that is built from the folder, the presenter and the view. The name of that object, `FoldersListPresenter$onMenuClick$1`, is unclear. It probably still does the same showMenu call with the converted pictures. That needs a look so the menu behaves exactly as before.

Because that block lives outside the presenter's own body, it cannot reach private members. So I widen a few to `internal`: `convertToOrderedImage`, `subfolderOpenMenuOwner`, `setAlarmsForTasks` and the `proVersionCheckerScopeProvider` constructor property. `internal` keeps them within the module. It is the narrowest visibility that still lets same-module code, and probably tests, reach them, and it is better than making them public. `subfolderOpenMenuOwner` is still assigned before the menu is shown. Since it is now a writable `internal var`, other code in the module could change it, and it drives the dark foreground. I should check that nothing beyond the presenter and the menu block writes it.

Beyond this file, the view-state classes and `AbstractFolderView` are changing alongside. Other presenters or adapters that still use the old getter references or parameter names probably need the same update, and that still needs a search across the module. `setAlarmsForTasks` still maps ids with `Long::toInt` and calls `taskInteractor::getTaskWithExtra`, and that signature takes an `Int`, so nothing changes there.

Tests should check that the right ids and uuids still reach `foldersInteractor`. In particular, `delete` must not run when `isCopyTask` is true. They should also check that each item view state carries the same values under its new name. The dark-foreground rules for the empty and filled subfolder states need coverage, including the null case. Finally, a menu click should set `subfolderOpenMenuOwner` to the pair of folder and subfolder positions and show the menu with the pictures converted to ordered images.